The generated protobuf-lite message classes are cluttered with casts the compiler doesn't need. `newBuilder(prototype)` casts to `Builder`, and builder list getters cast `instance` back to the message type. We want these redundant casts gone across the message classes so the code reads cleanly and stops drawing IDE warnings, with no change in behavior.

In `TrtcChatCheckResp_41055`, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builder's `getCountdownList` wraps `((TrtcChatCheckResp_41055) instance).getCountdownList()` in `Collections.unmodifiableList`. The class extends `GeneratedMessageLite<TrtcChat…>`, and the builder is parameterized the same way in its sibling classes. So `createBuilder` is probably typed generically to return `Builder`, and `instance` is probably already the message type. That makes both casts redundant. I'll confirm the generic signatures in `GeneratedMessageLite` before removing them. If `createBuilder` or `instance` were raw-typed, dropping a cast would break compilation.

I'm simply deleting the casts rather than adding helper methods or suppressions. The expressions already have the right static type, so nothing else is needed. Runtime behavior stays identical, because the casts were no-ops. The same cleanup applies to `ShowFormInfo`, `UserSquareListResp_2382`, `UserHideItemResp_2436`, and the `parseFrom`/`parseDelimitedFrom` overloads elsewhere. A test only needs to show that the project compiles and that `newBuilder(prototype)` and the list getters return the same contents as before.